The audio player message binding still implements the older click-callback interface. Other binding classes use the shared binding callback listener contract. This binding should use that same contract, so click handling for audio messages works the same way as in the rest of the bindings and the older interface can eventually be dropped.

Right now AudioPlayerBinding extends AudioMessageBinding3 and implements ClickCallback, imported from the callback package. I want it to implement BindingCallbackListener instead, which is the interface the other bindings rely on. The callback method this class overrides, probably the internal on-click dispatcher, has to match that interface's signature exactly. I need to compare the two interfaces before swapping. If the parameter lists differ, the override body and any listener wrappers the binding creates must change too. I am only changing the implemented type. Nothing in the dirty-bit scheme described in the class comment needs to change.

I still need to check where BindingCallbackListener lives. At least one other binding is moving its import to callback.click, so this file's import of callback.BindingCallbackListener must resolve to the same type those bindings use. I should also search for remaining users of ClickCallback before calling it unused. A test should confirm the binding builds and that tapping the audio play control still reaches the listener with the right source id.